AreaPhotoFragment has drifted from the other camera modes. It calls navigation the old way and resets camera state through property names that don't match the fields the sibling modes reset on back. It should follow the shared conventions so it builds and behaves like the others.

Today, in single mode, AreaPhotoFragment opens "/measure/AreaPhotoActivity" with the first captured path through a free navigateFromContext helper that takes the context as its first argument. On back it sets isRecordingEnabled, isMultiMode, cameraMode, isFlashEnabled and flashIndex on state. The sibling modes (ImageToExcelFragment, CameraFirstUseFragment, CountCameraMode, PdfCameraMode) are moving to calling navigateFromContext as an extension on context. ImageToExcelFragment, CountCameraMode and PdfCameraMode also reset bending_correction, deMoirePattern, flash_type, remove_handwriting and camera_orientation. AreaPhotoFragment's doc comment says only that back restores the same fixed state values, while ImageToExcelFragment's says they are the ones the other camera classes use, so this class has to match them. If it doesn't, it probably stops compiling or writes to the wrong fields.

I'll keep the same route, bundle key "imagePath" and literal values (false, false, 2, false, 1), and only switch to the shared call style and field names. I'm not adding a per-class helper. The remaining fragments, which aren't shown here, still need a check for the same pattern. A test should confirm that onBackPressed leaves those five fields at those values, and that single mode still routes with the first path.